The goods-list pagination mapper no longer matches the view model and beans it works with, so the goods list cannot be built from fetched pages. Its logic also uses the wrong data. The feedback entrance is checked against, and posted into, the current-index live data instead of the float-ball data, so the feedback float ball never appears. Its "show_num" is read from a source that is not the goods-list state. The mapper should work with the current view model API, so that pages load, the feedback ball shows once, and the empty/less-result keyword block renders.

Today `GoodsListPaginationData` keeps its view model private. It decides whether to attach the feedback entrance by testing `currentIndexLive.value == null`, then posts the entrance into `currentIndexLive`. That live data holds an `Int` page index, not a `FloatBallBean`, so the float ball observers on `floatBallLive` never get it. "show_num" comes from `loadedPage`. The code also calls `isGoods()` as a function, sets `singFactor`, asks for `getLessEmptyRecommend`, and builds `EmptyLessKeywordGroup` with a `keywords` argument. None of these match the shapes the view model and beans now expose. The view model now builds the mapper directly with `GoodsListPaginationData(this, params, page).invoke(it)` and exposes `floatBallData` internally as a nullable `MutableLiveData<FloatBallBean?>`, so the mapper has to follow.

The fix is to point the "only until a value lands" guard and the post at `floatBallData`, and take "show_num" from `getGoodsListState()`'s list size. I also need to switch to the `isGoods` property, the `isSingFactor` setter, `buildLessEmptyKeywords`, and the `emptyLessKeywordData`/`track` constructor arguments. The view model already exposes a current-index live data, but reusing it for the ball would keep the type confusion, so I won't. The args map tightens to `Map<String, Any>`. That probably needs `params.gameId` to be non-null, or the declared type of `mArgs` to accept it, so I'll check that. Making `viewModel` public is probably for callers that build the mapper and then need the model. The `track` passed into `EmptyLessKeywordGroup` sits inside `apply` on a fresh `GoodsDeliverComponent`, so it probably resolves to that component's own, not-yet-set track. That needs a look before I rely on it.

For edge cases: when `feedbackEntrance` is absent, null is posted, so `floatBallData.value` stays null and a later page tries again, as the comment says. Because `postValue` is asynchronous, two pages finishing before the main thread runs could both see null and both post. Only the last is delivered, which is harmless. Goods rows still get `content` parsed lazily from `data` before `lastItem` is set, and non-goods rows are skipped.

A test should check several things. A page with a feedback entrance should post it to `floatBallData` with block "feedback", "show_num" equal to the current list size, and the page's game id. A second page should not overwrite it once it is set. A page without an entrance should leave the ball retryable. `filterLowQuality` should default to true when `isSingleFactor` is null. The last goods item should get `lastItem`. The less/empty group should carry the built keywords.